The splash activity's main data call is named `ctCallMainAPI`, which breaks the `ca` prefix used by its neighbours such as `caStartConnection` and `caCheckPermissions`. The banner parsing loop also calls each entry a generic `obj`. Both names make the splash code harder to scan. The wanted outcome is consistent, descriptive naming with no change in behaviour.

On startup the splash activity sets up the reward ads and then calls `caStartConnection`, `caCheckPermissions` and `ctCallMainAPI` in that order. The last method asks `AGCA_PrivacyActivity.apiManager.getAppData` for app data, and the comment says an empty body is handled like a network failure and shows the retry dialog. Its `ct` prefix is unclear and clashes with the `ca` prefix used by the nearby methods. I rename it to `caCallMainAPI` and update the call in the startup sequence. The method is private, so no other class can call it. Still, I want to search the project for the old name in case any reflection, string reference or comment mentions it.

In the parsing code, the loop over the "banner" array names each element `obj` and reads `banner_id`, `banner_title`, `banner_image`, `banner_url` and `banner_status` from it before adding a `BannerModel` to `bannerModels`. I rename the local to `banner` so each read says what it is reading. The keys, types and order stay the same, and the subscription array handling is not touched. A rename would make the nearby `subscriptionArray` loop an obvious place to tidy too, but I leave it alone to keep this focused. This is a pure rename, so the existing behaviour is what a test should check: banners parse into models in array order, and an empty or failed response still leads to the retry dialog.